After calling start() on the system model, calling close() straight away does not reliably stop its polling thread. If the thread has not begun running yet, the stop request is lost and the thread keeps sending signals. A close() should stop it no matter how soon it follows start().

Right now isRun is a plain field on ModelSystem, and MyThread.run() sets it to true as its first step, before it enters synchronized (o) and loops. close() presumably clears isRun to stop the loop. If close() runs between myThread.start() and the thread actually running, run() later sets the flag back to true, and the loop keeps going for good. Because the field is not volatile, the worker may also never see a write made from another thread. So I make isRun volatile and set it to true in start(), before the thread is created, and the thread no longer writes it at all.

The other models give the flag an initial value of true where it is declared. That works there because their flag lives on the thread object and each start makes a new thread. Here isRun belongs to ModelSystem itself. If I only set it at construction, a second start() after close() would begin with isRun false. Setting it in start() lets a restart work. The loop holds the lock for the whole round, so even after close() the thread finishes its current round before it checks the flag. That stays as it is. A test should call close() right after start() and check that the thread ends instead of looping. It should also check that start(), close(), start() runs again. I still need to check that close() really clears isRun.